In the SKU bottom sheet, the quantity plus/minus buttons and the confirm button use handlers nested inside ProductSkuView. Their names say little, and the add-to-cart flow is hard to follow and change. Each handler should be its own clearly named listener, and the dialog should behave as before.

Right now SkuDialog builds a ProductSkuView, finds its QtyLayout and passes it ProductSkuView.PlusListener and ProductSkuView.MinusListener, each built with the sku view. After choosing the confirm button's label and tint from the button type, it sets ProductSkuView.ConfirmClickListener as the click handler. AddToCartListener is a separate package-level class that already holds the add-to-cart logic. That logic covers the PromotionDetail path, which posts a BasketSkuEvent and tracks an analytics event without calling the API, and the API path, which re-runs its follow-up through the login helper when the return code is API5101. I want the dialog to use that class, plus separate quantity increase and decrease listeners, instead of the nested ones.

Each listener still takes the skuView and reads its fields (skuHelper, selectedProp, subscriptions, salePageWrapper), so those fields have to stay reachable from the same package. While I'm in AddToCartListener I'll switch to the readable EventBus.getDefault().post and addToShoppingCart. addToShoppingCart takes the SKU id before the sale page id, so I need to check that order carefully. The nested classes in ProductSkuView can probably go once nothing refers to them. Tests should pin down that plus and minus change the quantity, that confirm sends the right shop, SKU, sale page and quantity, and that a cart refresh event is posted for the AddToCard and ShoppingCartAddToCart types.